Several room tests repeat the same block to get bob into a room. Each opens bob's link in a try-with-resources, calls the join helper with that link and the room name, and keeps the uid the helper returns. After the block bob is offline, but the tests read as if he were still connected. I want each of these tests to get bob's uid for a room in a single step, with bob joining and then going offline as he does today. That removes the repeated setup and makes it obvious that bob's link is closed once he has joined.

In RoomTest, bobJoins takes an ImPeer and a room name. It sends 9/14 with the room, an empty PacketBuffer and an empty string. It then waits up to 5000 ms for the 9/14 reply, asserts a 200 response code, skips two longs and returns the third long as bob's uid. The tests aNewUserOfTheRoomReachesObserversUnderItsAccount, eventsOfAUidWithoutAccountWaitForItsMapping, oneMemberLeavingTheRoomLeavesTheOthersInIt, and the one that sets KEY_SESSION_LIVE_URL before joining "stage", all wrap this call the same way. Each declares a long bobUid, opens bob through MessageTesting.bob(server) in a try-with-resources, assigns the uid inside, and lets the peer close. None of them uses bob's peer after that. Everything afterwards uses only the uid, with media.join, rtcEventHandler callbacks or getUidByAccount("bob").

Because every caller owns the peer's lifetime in exactly the same way, I want the helper to own it instead. I'll move the try-with-resources into bobJoins, drop the ImPeer parameter, and return the uid from inside the try block. The connection still closes on return and also when an assertion fails. The doc comment should say that bob joins over his own link and then goes offline, because the tests depend on that. The uid has to stay valid after bob's link is gone.

I considered the other shape the code suggests: keep the peer parameter and only tidy the call sites. That would keep the helper usable for a test that needs bob to stay online. No current caller does that, though, so the parameter only adds boilerplate. If such a test appears later, it can send 9/14 itself or get an overload then.

The behaviour must not change. The request body, the reply wait, the 200 assertion and the order of the reads stay exactly as they are. Only the place where the peer is opened and closed moves. The peer is now opened inside the helper call rather than before it. The call sites already did it in that order, so timing relative to alice's join is the same. In the live-URL test, the parameters are still set before createAndJoin, and bob still joins after.

No new test is needed. The existing four tests are the check, and they should pass unchanged with their shorter setup. They still require the 200 reply and a usable uid from the third long. They still require that alice's side resolves bob's account through 9/16 and 9/15 while bob is offline. They also still require that one member leaving leaves the others in the room. I should compile RoomTest and run it to confirm nothing else calls the two-argument bobJoins.